When a race ends, the crash distance goes into the high-score table on every frame of the frozen crash pause, not once. A single run can fill several table slots with the same score and rewrite the settings file repeatedly. Each finished run should count exactly once.

In the update code of GamePlayScreen, while world.state is 2, the hero and enemy cars are frozen and stateTime counts up toward STAY_TIME. Only after that does the state switch to GAME_OVER. The calls to Settings.addScore(lastDistanceScore) and Settings.save() sit at the end of that world.state == 2 block, outside the stateTime check. So they run on every frame of the pause. That pushes the same distance into highscores many times, probably shoving older entries out, and writes the file every frame.

The natural single point is the branch where stateTime reaches STAY_TIME and state becomes GAME_OVER. It runs once per crash, so I move both calls there. I prefer this over adding a "score recorded" flag, which would be extra state to reset between runs. A test should crash a run, wait past the pause, and check that the distance appears in highscores exactly once and that the saved file matches.